The shared background pool only ever runs one task at a time, even though it is meant to allow up to three threads, so slow tasks hold up everything queued behind them. Also, when several threads ask for the sub handler at once, more than one "SDK_SUB" thread can be started and callers get different handlers. Both should behave as intended.

`newThreadPool` builds a ThreadPoolExecutor with a core size of 0, a maximum of 3 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So once one worker exists, every further task waits in the queue and the maximum of 3 is never reached. I will set both the core and maximum sizes to 3 so three workers can run at once. To keep the behaviour the comment promises, where idle threads exit after 10 seconds, I will also call `allowCoreThreadTimeOut(true)`. Swapping in a bounded queue would also create extra threads, but the comment says tasks should wait rather than be rejected, so I keep the unbounded queue.

`getSubHandler` checks for null outside the lock but does not check again inside it. Two callers that both see null will each start a HandlerThread, and one thread leaks. I will add a second null check inside the synchronized block and make `subHandler` volatile so the double-checked locking publishes the Handler correctly. Tests should confirm that three blocking tasks run at the same time, and that concurrent calls to `getSubHandler` all return the same instance.